The Google Drive adapter code is full of explicit casts that the declared types already make unnecessary. Examples are results taken from metadata buffers and tasks returned from continuation chains. They add noise and may hide real type mismatches. The code should read cleanly and behave exactly as it does now.

In FileLookupContinuation, the loop that logs every matching file casts each metadatas.get(i) to Metadata. The "use the first result" branch does the same with metadatas.get(0). MetadataBuffer's get probably already returns Metadata, so these casts are redundant. The same pattern shows up in DeleteAllContinuation and WriteLookupContinuation, where task.getResult() on a Task<MetadataBuffer> is cast to MetadataBuffer. It also appears in GDriveAdapter, where continueWithTask chains are cast to Task<Void> even though the continuation types already give that result type. I want to drop all of these together so the cleanup is consistent across the adapter, rather than fixing only this file.

The risk is small but real. If any of these calls actually returned a raw or wider type, removing the cast would break compilation rather than behaviour, so a clean build is the main check. Logging and the choice of the first match do not change. Existing tests for lookup, delete-all and write should still pass unchanged.